When an image is still over the 80 KB target even after JPEG quality has been lowered to its minimum, the compressor returns an empty or unusable result. It should instead return the smallest version it managed to produce, so callers always get a valid image.

The compression loop in ImageCompress re-encodes the bitmap into baos at decreasing quality while the output is larger than 80 KB. Each pass currently clears baos first, then lowers options by 10, and only then checks whether options has gone below 0. Once quality 0 still produces more than 80 KB, the next pass clears the buffer, sets options to -10 and breaks. That leaves baos empty. The ByteArrayInputStream built from it afterwards then holds no bytes, so decoding probably fails.

I move the reset so it happens after the bounds check and just before compress. This way the buffer is only cleared when a new encoding will refill it. On exit, baos keeps the quality-0 output. I prefer this to a reset-and-recompress after the loop, because that would encode once more for nothing. A test should feed a bitmap that stays over 80 KB even at quality 0 and check that the returned data is non-empty and decodes.